Tip dialogs can still be opened against a screen that is finishing or already destroyed, which can crash the app. Once shown, a tip has no link to the screen that opened it: it stays up when that screen goes to the background and is not refreshed when the user comes back. Callers that have a lifecycle owner, such as the main screen's helpers that are becoming lifecycle-bound, need a way to open a tip that does nothing when the screen is gone, closes when the screen pauses, and refreshes its content when the screen resumes.

TipDialog is a plain Dialog. Its companion keeps a single currentDialog. The existing show helpers probably dedupe in the same way I intend to: if a tip is already showing with the same titleText and messageText, they leave it alone, and otherwise they dismiss it and build a new one. Nothing checks whether the Context still belongs to a live activity. The dialog knows nothing about the lifecycle of its host, so a tip outlives a pause and never redraws itself when the host resumes.

I will add an optional lifecycleOwner constructor parameter with a default of null, so existing constructor calls keep compiling. TipDialog will implement ILifecycleEventObserver. In onCreate, after setupViews, it binds to the owner if one was given. onStateChanged reacts to two events. ON_RESUME calls setupViews again. ON_PAUSE removes the observer and calls the companion's dismiss, which takes down the tracked currentDialog.

I am not basing this on BaseLifecycleDialogV8. That class requires a non-null owner through an abstract getter and reacts only to ON_DESTROY. Here the owner is optional, and I want pause and resume behaviour. The ILifecycleEventObserver interface already gives me bindLifecycleOwner and fits without changing the superclass.

The entry point is a new onShow overload that takes the lifecycleOwner first, with the context, show type and texts following and defaulting to the usual string resources. It resolves the activity with getActivityAutoRefill. That function unwraps ContextWrappers until it finds an Activity, and returns null if there is none. The overload returns null, and shows nothing, when that activity is null, finishing or destroyed. Otherwise it follows the usual dedup rules and returns currentDialog. A caller therefore gets either the existing identical tip or the new one, and the null return lets the caller tell that nothing was shown. The titleText equality check is called on a nullable, so a null title compares as not equal unless both sides are null. I will keep that behaviour consistent with the other overloads.

Callers that hold an owner, probably those reached from the lifecycle-bound MainPageHelper, will need to switch to this overload. That still needs a look across the project.

Tests should cover these cases. A finishing or destroyed activity, or a context with no activity behind it, returns null and shows nothing. A repeat call with the same title and message while a tip is showing returns the same instance. A different message dismisses the old tip and shows a new one. Moving the owner to paused dismisses the tip and removes the observer. Resuming the owner while the tip is open re-runs setupViews.